Several files import AppConfig2 under the alias AppConfig. This hides which config object is really in use and confuses anyone reading the code or searching for it. Every reference, including code comments, should use the real name AppConfig2 so that usages are consistent and easy to find.

In the auth UI, the terms view's onClick opens ActivityWebViewer with AppConfig.privacyUrl. AppConfig there is only an import alias for app.config.AppConfig2. The same alias appears across the drawer, the repositories, the splash and story view models, the worker and the payment store. A reader or a text search for AppConfig2 misses these usages, and "AppConfig" suggests a separate class. One option is a project-wide typealias. I prefer to drop the alias and name AppConfig2 directly, because then the import and every call site say the same thing and behaviour cannot change.

In this file I drop the alias from the import and rename the privacyUrl reference. Any other AppConfig reference in the file would also need renaming, or the build probably fails. Doc comments in the other files that mention AppConfig.context or AppConfig.instance move to AppConfig2 too, so they stay accurate. Since this is a pure rename, there is no new behaviour to test. Compiling is the main check, plus a quick look that the terms link still opens the privacy URL.